The theme drawable lookup and the label text setter carry a stray "2" in their names: `getDrawable2` on the theme resource factory and `setText2` on `SmartLabel`. That is confusing, and it breaks from the usual Android naming. Callers across the launcher should use the plain names, `getDrawable` and `setText`, without any change in behavior.

`SmartLabel` loads its rotate icon through `ThemeResourceFactory.getInstance().getDrawable2(...)`. It exposes `setText2(CharSequence)`, which calls `toString()` on the text and passes it to `bubbleText.setText`. The "2" suffix adds nothing, so I want to rename both to the conventional names. `SmartLabel` extends `ViewGroup`, not `TextView`, so a `setText(CharSequence)` there is probably not an override of anything inherited. It is declared final, so subclasses cannot redefine it. The null caveat stays: a null text still throws on `toString()`.

The factory rename touches many callers: `ThemeChangeReceiver`, `DrawableCache`, `IconSelectorSlidingView`, `IconSelectorAdapter`, `GridUpdater`, `SmartSortViewGroup`, `SmartQuickViewActivity`, `QuickFindWidget`, `IconReplacementActivity`, plus `SmartSortViewGroup`'s `setText2` call. Every one has to switch in the same change or the build breaks. If the factory already has a `getDrawable` overload with a clashing signature, that needs checking first. A test should confirm that the same theme keys, for example index 45, resolve to the same drawables as before, and that the label shows the given text.